The row fragments each pass a bare number to ListRowPresenter for the focus zoom (1, 2 or 3), and that number means nothing to a reader without checking the Leanback docs. Each fragment also hard-codes 20 as the number of titles requested per category. The zoom levels should read as named Leanback settings, and the title count should come from one app-wide setting, so every screen fetches the same number of titles and it can be changed in a single place.

In this fragment, mRowsAdapter is built with ListRowPresenter(2, false), and the doc comment describes it as "zoom factor of 2" against 3 in SampleFragmentTV. Leanback's FocusHighlight defines named zoom constants, and 2 and 3 probably line up with ZOOM_FACTOR_MEDIUM and ZOOM_FACTOR_LARGE. I still need to check those values against the library so the zoom the user sees stays exactly as it is. I'll use FocusHighlight.ZOOM_FACTOR_MEDIUM here and reword the comment as medium versus large. The focus-dimmer argument stays false. The sibling fragments get the same treatment: SMALL in KidsFragment, SampleFragment (including its anonymous ListRowPresenter subclass in onCreate), Fragmentlivebox and SettingsFragment; MEDIUM in SliderFragment; LARGE in SampleFragmentTV.

createRows currently passes a literal 20 as the count argument to movieCategory. I'll read it from MenuActivity.showTitles, the same as every other fragment that calls movieCategory, so the count is defined once. showTitles has to exist on MenuActivity with a type that fits the API parameter, and its initial value probably should stay 20 so each request is unchanged. A test should check that every presenter resolves to the same zoom constant as before, and that the request built in createRows carries showTitles as its count.